The internal code keeps close-time disposables in a custom CompositeSubscription. Callers read its public `disposed` field directly, and child subscriptions are typed as Disposable3. This keeps the SDK's lifecycle handling apart from RxJava 3, which the rest of the reactive plumbing uses. Close-state tracking should go through RxJava 3's standard composite disposable and its disposed-state query. Observable behaviour on close must not change.

ContentUriDataSource holds a CompositeSubscription, creates it in the constructor, and reads `compositeDisposable.disposed` in two places. One is `isContentUri`, which only compares the URI against `contentUri.toString()` while not yet disposed. The other is `isDisposed()`. The need here is not a bug in that logic. The issue is that the custom composite and its raw field tie this class to a type that the other internal classes are dropping at the same time. DefaultLensProcessor, FlatMapSubscriber, the various providers and `Subscriptions.childOf` all move to RxJava 3's CompositeDisposable and Disposable. If this class kept the old type while its neighbours moved, the two would no longer fit together wherever a disposable is passed between them.

I'll swap the field type and construction to CompositeDisposable and replace each field read with `isDisposed()`. A thin wrapper that keeps a public `disposed` field is something the code seems to invite, but it would keep the custom type alive for no gain. The conditions stay the same: matching is skipped once disposed, and `isDisposed()` reports the composite's state. The remaining CompositeSubscription users still need a check. A test should confirm that `isDisposed()` turns true after the composite is disposed, and that `isContentUri` then returns false even for a matching URI.